When a cell's text in StringMatrixView is too long, the truncated text loses one more character than needed before the "...". When a column is narrower than the ellipsis, the trimming step can go out of bounds and throw. Truncation should keep every character that fits, and narrow columns should show just the ellipsis without crashing.

Right now, when the text is wider than the column or was already cut short (count < srcLen), the loop subtracts charWidths[--count] while textWidth > width - ellipsisWidth. Nothing bounds count. If the column is narrower than the ellipsis, width - ellipsisWidth is negative. Once count hits zero, textWidth is probably zero or near it, so the condition still holds, and the loop indexes charWidths[-1]. Separately, substring(0, count - 1) throws away one more character than the loop measured. That makes the text shorter than it needs to be. It also throws when count is zero.

The fix is to guard the loop with count > 0 and take substring(0, count). The loop then stops at zero characters, and src becomes just "...". Keeping the count - 1 and clamping it would hide the off-by-one instead of removing it. The centering code below already treats textWidth as excluding the ellipsis, so it should still be right. Tests should check that a column narrower than the ellipsis gives "..." with no exception, and that a near-fit truncation keeps exactly the characters whose widths fit.